The app cannot tell whether the user is starting video playback for the first time. Some behaviour around the first play needs to key off this. The app should remember, across launches, whether a first playback has already happened, and should default to "not yet" for new installs.

AppPreferences already keeps one-time flags as boolean shared preferences. An example is isFirstTimeUser, which reads FIRST_TIME_USER through getBooleanPref and defaults to true. There is no flag for playback, so the player has nothing to check. I'll follow the same pattern. I'll add a new key string, a reader that defaults to true, and a setter that goes through putBooleanPref.

I'm choosing a separate key over reusing FIRST_TIME_USER. A user can finish onboarding without ever playing a video, so the two states differ. The default of true means existing installs also see "first playback" once after upgrading. That is probably acceptable, but migratePreferences still needs a look to confirm it doesn't clear or rename keys in a way that affects this one.

The player code still has to read the flag and clear it at the right moment. A test should cover three things: the default is true, the flag is false after it is set, and the value persists.